The failure-tracking counters are held in a class called o_2, with fields a, b, c, e and f. The test for the foreground service reads those letters directly, so nobody can tell which is attempts, failures, timeouts, the ping flag or the tracked source. The counters need readable names. The test should then state its expectations in terms of what each counter means, with no change in behaviour.

The test onlyTheTrackedSourceCountsAndFailOnceStartsAtOne casts ConnectionManager.INSTANCE.value to m.o_2 and checks b, f, a and c. The tracker, kind 3, makes that object and updates it in onSourceFailed. There, a goes up on every counted failure and b gives the threshold count. c goes up only while the service is started and e is false, and f holds the tracked source. The behaviour is fine; only the names hide it. I am renaming the holder to counters.ConnectionStats with the fields attempts, failures, timeouts, pinged and pendingJob. Adding comments in the test would be the lighter option, but the same letters also appear in onReset and getSource, so the rename has to cover every user: the tracker, the Kotlin Distributor and this test.

The test keeps its existing expectations. After one counted failure and failOnce, failures reads 1 and pendingJob holds a marker. A second failure from a different source (null) is rejected: attempts stays at 1 and the marker is unchanged. After reset and starting FgService, a counted failure raises timeouts to 1. Only the names change. The cast on value must still match the object that constructor kind 3 creates, or the test throws ClassCastException.